In the house search screen, tapping a result row decides whether to open the existing-house details based on a type the activity tracks on its own. That copy is kept apart from the type the list adapter actually uses to draw its rows, so the two can drift apart. When that happens, a tap can open the wrong kind of detail or look up the wrong list. The click handling should always follow the kind of rows that are visible on screen.

The activity keeps an mShownType field next to the adapter. Each success path sets it by hand right after adapter.setType: to 1 after addNewHouseList and to 2 after addExiHouseList. The item click listener reads mShownType. If it is 2, it indexes mExiHouseList and starts ExiHouseDetailsActivity. Otherwise it treats the tap as a new-house row. The adapter's mType is what really decides how rows render. So any path that changes the adapter's type without also updating mShownType leaves the click handler indexing the wrong list. One such path would be a future call, or one outside these two callbacks. It might open the wrong detail or go out of bounds.

I would rather keep one source of truth than add more manual syncing. The adapter gets a plain getType() accessor that returns mType. The click listener asks the adapter directly, and the field and both assignments go away. Any other reads of mShownType in the activity still need a look, but the click listener is probably the only one. A test should load each list type, tap a row, and check that the detail started matches the type the adapter currently holds. It should also check the id from the matching list at that position.